The lowest setpoint temperature, 60 degrees, is hard-coded as a bare 60 wherever a slider progress is turned into a displayed temperature, or a temperature into a slider progress. Every screen should take this floor from one shared definition, so the mapping stays consistent and can be changed in one place.

In DemoComfortMainActivity's seek bar listener, a user drag turns progress into a setpoint by adding a literal 60, so progress 16 shows 76. The same 60 offset appears in many other places. It is subtracted in ComfortActivity's setProgress and added in SetpointSeekBarChangeListener. It appears in both directions in ProximityTempSettingsActivity and NFCActivity, and as the minimum value of AddScheduleActivity's number picker. Nothing ties these copies together, so one could drift from the others. I'm replacing the demo activity's literal with Thermostat.TEMP_MIN, which needs the model import, and doing the same at every other site so the conversion stays symmetric.

The constant has to equal 60, or every stored and displayed value shifts. The comments still mention 60 and now describe the constant's value rather than repeat it. The picker maximum of 90 and ThermostatView's thresholds are separate limits, not this offset. A test should check that progress 0 shows TEMP_MIN, that progress 16 shows 76, and that converting a setpoint to progress and back returns the original value.